Building a filter with a null value for a timestamp column (or any other column) fails silently today: the condition is dropped, only an error log records it, and the query runs with no limit on that column. Null values should be rejected with an exception so callers find out at once, and the documentation should say so.

Right now the generated criteria classes throw a RuntimeException for a null value inside addCriterion, then catch it on the spot and log it. The caller still gets the chained Criteria back, so the filter quietly loses that condition and can return far more rows than intended. In this class the javadoc on buildCriteriaEDITEDAT, buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL says they follow CREATEDAT's "drop-on-failure" rules. Once the value forms rethrow after logging, that wording is wrong and has to read throw-on-failure. The CREATEDAT builder's own comment probably needs the same check. I am keeping the log entry so there is still a trace, and adding the rethrow rather than turning a null into an "is null" test, because the IsNull methods already cover that case.

The bare addCriterion(String condition) is the exception to this: a null condition is still logged and dropped, and the comments must say that. The between forms should throw when either bound is null. Every "drops the condition" comment in the other generated criteria classes needs rewording too. isValid is unaffected, since a throwing call stores nothing. Tests should check that a null value or bound now throws, that an empty list is still recorded, and that a null bare condition still does not throw.